Tapping the small icon on the balance widget on a phone that has not registered yet crashes the app. The balance screen opens without the data it expects. It should instead take the user to the registration screen, so they can enter their details first.

When the widget opens CriditActivity, none of the ToCriditActivity extras are set. In the else branch, getStringExtra returns null for SELECT_CAT_IMAGE_CHEC. The existing comment already notes that splitting Cat_Image then throws, and nothing in that branch catches it. So the unregistered user gets a crash instead of a way forward. The fix that fits the code is to do what call() does when its check fails. Right after reading Cat_Image, I check it for null, call finish(), start ToCriditActivity and return before the split. I use Cat_Image as the marker because it is the value that actually breaks. I also reword the comment, since it will no longer describe a crash.

In WidgetTest, the test builds the 4x1 balance widget, idles the looper and clicks widget_small_icon. It then sets up the CriditActivity that was started and asserts three things: the activity is finishing, the next started class is ToCriditActivity, and preferences_schow_cridit in tbl_preference reads "0".